The doctor certification request builds its JSON payload and parses its response with JSON helper classes whose names and methods (c_2, b_2, D, F) are unclear. That makes the request hard to read and review. The sibling request classes and screens are moving to the standard org.json types, and this class should follow. The payload it sends must stay the same: an "authentication" object with cerType as an integer and the other five fields as strings. Response handling must also stay the same: a successful parse updates the stored user status, and a parse failure is reported as failure.

Today submitCertification creates a c_2, adds cerType through D and the five string fields through F, and catches b_2. On that exception it only logs, so "authentication" is still put with whatever fields were added before the error. onSuccess parses content into a c_2 and reads "status" with JsonUtils.getString. It saves that value as "userStatus" in the app config before dispatching success with the yb_commit_success string. A b_2 during parsing is logged and reported as failure code 2001 with an empty message.

The need is readability and consistency, not a behaviour fix. I'll switch to JSONObject and JSONException. JSONObject.put is overloaded, so cerType as an int still lands as a number, and the string fields as strings, which matches the D/F split. JSONException is checked, so the existing try/catch and its log-and-continue behaviour carry over unchanged. I'll keep the comments but word them in terms of the new types. I'm not adding a wrapper around the JSON calls. That would bring back exactly the indirection I'm removing, and the other request classes (PerfectInfoRequest, UpdateInfoRequest) are going straight to org.json too.

The same class also has to follow the base class. The success hook it overrides is probably now onSuccess2, and the string lookup is getString2, so I'll rename both here. The @Override annotation will catch any mismatch. I still need to check that JsonUtils.getString, putJsonObject and dispatchFailure accept JSONObject rather than the old type, because this class passes a JSONObject into all of them.

One edge case: JSONObject.put with a null String value removes the key instead of storing null. I'm not sure the old F behaved the same way, so a null cerCode or practiceCode may change what gets sent.

A test should pin down:
- the "authentication" object's keys;
- cerType serialised as a number;
- "userStatus" saved before dispatchSuccess is called;
- non-JSON content producing failure 2001 with an empty message;
- what happens to null string arguments.